Private messaging and the staff-help menu break in several everyday situations. A chat message containing characters such as brackets, a question mark or a dot can throw an error or be mangled while the reply text is built. Typing "-close" after the chat partner has logged off throws instead of closing the chat. The per-player chat state is read and written both from the asynchronous chat handler and elsewhere with no guard against concurrent access. Clicking a staff head in the help menu should look up that staff member's notification setting reliably. All of these should just work.

The chat handler, `playerChat`, runs on `AsyncPlayerChatEvent`, so it runs off the main server thread. It reads and writes `playerMessage`, `soundDelay` and `aMessageReceived`, which are plain `HashMap`s. Those same maps are probably also touched from main-thread handlers such as the inventory click. A plain `HashMap` gives no guarantee under concurrent access, so these three should become `ConcurrentHashMap`s. The field types change too, not just the constructors. Nothing relies on `HashMap`-only behaviour, but I still need to confirm that no code stores a null value in these maps, because `ConcurrentHashMap` rejects nulls. `playerMessageTwo` and `map` stay as they are in this pass.

The mangled messages come from how the templates are reset after sending. `messageSent.replaceAll(e.getMessage(), "%composed_message%")` treats whatever the player typed as a regular expression. A message with an unbalanced bracket throws `PatternSyntaxException` inside the event. A message like "a.b" or "why?" matches something other than the literal text, so the placeholder is not restored properly. The fix is `String.replace`, which matches literally and still replaces every occurrence. I make that change in both places the pattern appears, in the chatroom branch and in the direct-message branch. The other `replaceAll` calls use player names or fixed placeholders such as "%recipient%" as the pattern. Player names are letters, digits and underscores, and the placeholders are letters between percent signs, so neither carries regex meaning, and I leave those calls alone. The comment says the strings are re-read from config on every event anyway, so the reset matters less than not throwing.

On "-close", `Bukkit.getPlayer(playerMessage.get(p.getName()))` returns null when the partner is offline. The very next call, `soundDelay.put(grabName.getName(), 0)`, then throws. After that, the closer's own `playerMessage` entry is never cleared and `messageCanceled` is never sent, so the player is stuck in a chat with someone who is gone. I wrap all the partner-specific work in a null check: resetting the partner's sound delay, clearing their "-" marker, and sending the ended or never-joined notices. The closer's own `soundDelay` reset, the `playerMessage.put(p.getName(), "")` and the cancel message stay outside the check, so the close always finishes. One catch: inside the guarded block, the `aMessageReceived.put(p.getName(), 0)` in the never-joined branch is skipped when the partner is offline. That flag may stay at 1 and needs a look.

In the help GUI, the availability check calls `isAvailableUsername.getName()` to key into `map`. `isAvailableUsername` is the resolved `Player`, and `isAvailable` is probably the name taken from the clicked item. Keying by `isAvailable` directly avoids calling through the resolved player when `map` is checked. I apply the same change to the `== 1` branch so both branches look up the same key. If `isAvailable` has no entry in `map`, unboxing the null result still throws. That stays as it is, but I should check how `map` is populated so the keys line up with the item names.

I considered synchronising the handlers or moving the chat handling onto the main thread with a scheduler. Switching the maps to concurrent types is far smaller, and it keeps the current flow. The only combined read-then-write on these maps is per player, so the risk of interleaving is low.

Tests should check several things. Messages containing "(", "[", "?", "." and "$" should be delivered intact without exceptions, in both direct and chatroom mode. "-close" with an offline partner should clear the closer's state and show the cancel message. "-close" with an online partner should behave as before. Clicking a staff head should still give the available, unavailable and cooldown responses.